The Bluetooth device screen, and several other screens, call the FastBle library through one-letter methods that are hard to read, such as `c()` on a device, and `k0`, `i`, `L` and `a` on the manager. It is unclear what each call does, so matching by MAC, stopping notifications and disconnecting are easy to misread or break. Every call site should use the library's readable public API instead. Behaviour must not change: deleting, toggling the alarm, disconnecting, building device info and scanning should all work as they do now.

This fragment finds a connected device by comparing `netEntity?.mac` with `it?.c()` across `allConnectedDevice`, using `singleOrNull`. On delete it then calls `k0` with the fff0 service and fff1 characteristic UUIDs and calls `i` on the result. The disconnect dialog also calls `i`. Device-info building compares `bleDevice.c()` with `entity.mac`. From the arguments, I read `c()` as the MAC getter, `k0` as stopping notification on that characteristic, and `i` as disconnect. In `CardItemBinder`, `L(mac)` looks like the connected check. In the scan code, `a()` looks like cancel scan, and the `i_2` callback's `b`, `a` and `d` look like scan started, scanning and scan finished.

Nothing is broken at runtime here. The problem is that these names hide what the code does. So I want a pure rename, in every file that touches the library, to `mac`, `stopNotify`, `disconnect`, `isConnected`, `cancelScan`, `scan` and `BleScanCallback`. I don't want to wrap the cryptic calls in local helpers, because that leaves two vocabularies in the codebase.

I must keep the existing edge cases exactly as they are. `singleOrNull` still returns null when no device matches or when several do. The delete path still passes that possibly-null device to `stopNotify` and `disconnect`, and still sends the delete request afterwards. The alarm branch still returns early when nothing matches. I need to check that the named methods accept a nullable device the same way the old calls did. In `BleConnectManger`, two null devices still compare equal through `?.mac`, and I keep that as well.

Beyond this file, the other call sites need the same treatment:
- `BleConnectManger`: its imports move to `BleManager` and `BleScanCallback`, and the `startScan` override of `onScanFinished` takes `MutableList<BleDevice>` instead of `MutableList<out BleDevice>`.
- `BluetoothSearchFragment`: its scan callbacks are renamed.
- `BluetoothDeviceFragment`: its history matching uses `mac`.

Any remaining uses of the one-letter names elsewhere in the project still need a search. For tests, I would check three things with a stubbed connected-device list. First, delete and disconnect call `stopNotify` and `disconnect` on the device whose `mac` matches. Second, no match or a duplicate match still passes null and still sends the delete. Third, `isConnected(mac)` feeds the info bean as before.